On phones running Android 11 or earlier, pairing a button from the main screen does not work. It stops with "Autorisation Bluetooth requise." and keeps asking for a permission that these Android versions do not have. Pairing, and stopping an ongoing pairing scan, should work on those devices without this step.

In MainActivity, startPairing refuses to go on unless checkSelfPermission(BLUETOOTH_SCAN) returns granted. BLUETOOTH_SCAN is a runtime permission only from Android 12 (S). On older releases the check reports it as not granted, so the user sees "Autorisation Bluetooth requise." and the code calls requestMissingPermissions. That never resolves. stopPairingScan has the same check, so on older phones pairingScanner.stopScan is skipped and the reference is nulled while the scan may still run. The fix is to apply the check only when Build.VERSION.SDK_INT is S or later, and to treat older releases as allowed. Making the manifest or permission request ask for the old location permission instead would only move the problem elsewhere.

The monitor service, the pending-intent scanner and the GATT wake monitor get the same SDK guard so background detection matches pairing. requestMissingPermissions probably needs a look to confirm it does not ask for S-only permissions on older releases. The new test forces SDK_INT to R with the nearby-devices permissions denied and checks that the pending-intent scan starts and the GATT wake monitor arms. A similar check for pairing from MainActivity would be useful.